The ad-server request class and its callback interface use single-letter names. Two callback methods are both called `a`, told apart only by their parameters, and the start method is also `a`. Implementers and tests can't easily tell failure from success or see what starts a request. Give these meaningful names.

Right now ServerAdRequest.Callback declares two overloads named `a`. One takes (index, type) and is called when the server reply yields no JSON. The other takes (json, index, type, count) and is called with the parsed reply. Kicking off the request is also `a()`, which hands the runnable to ClickHandler.executor. In this adapter class `ag`, the failure override forwards to InterstitialConfig.onFailed and the success override parses the ad JSON. Nothing at the call site or the override says which is which. I'm renaming them to onFailed, onLoaded and start. The signatures stay the same, so overload resolution and behaviour don't change.

Because it's an interface rename, every implementer has to move together: `ag`, MraidInterstitialAdapter2, `s`, and probably any other Callback implementation I find by searching. I'll also rename the private fields in ServerAdRequest for readability. The tests that call the callback directly need onLoaded, and they should still pin down that an empty markup fails once and that a banner reply loads.